DownLoadServiceTest is unreliable when it runs after other Robolectric tests in the same process. FileProvider keeps the storage roots from an earlier test, while each Robolectric test gets fresh storage folders. Each test should resolve file URIs against its own storage, so results don't depend on test order.

The test's setup writes an APK file into storage, starts a StubServer and points the `app.server` system property at it. The service under test probably hands the downloaded file out through FileProvider. FileProvider keeps its path strategies in a static `sCache` map keyed by authority, and that map outlives a single Robolectric test. Robolectric gives every test new storage directories, so a second test in the same process can reuse roots pointing at the first test's folders. URI resolution then fails or maps to the wrong place.

FileProvider has no public reset, so I clear `sCache` by reflection in setUp, before the test body can populate it. This is the same pattern as resetting the static `instance` of CoverMvPlayer. I clear the whole map rather than one authority, since the test only needs a cold cache. The field name is internal to androidx, so a library upgrade could break this, and the test would fail loudly in setUp. What the test should pin down is that file URIs resolve correctly whatever ran earlier in the process.